In YaraDownloadChore and its factory, the Provider<ThreatFactorCache> field and parameters are named as if they supplied YARA rules, but they actually supply the threat factor cache. The misleading name makes the ODD cache invalidation after downloads harder to follow. Rename for clarity, with no behaviour change.

YaraDownloadChore holds a Provider<ThreatFactorCache> in a field called yaraRulesProvider. The constructor parameter carries the same name, and so does the matching parameter of YaraDownloadChoreFactory.create. The only use I find in the chore is after a download run where anyFileWasChanged is true. There it saves the files map and then calls get().invalidateOddCache() on the provider. The provider returns a cache, not rules, so the name suggests the wrong thing. I'm renaming it to threatFactorCacheProvider to match the type it holds. I'm not changing the type or adding a wrapper, because the name is the only thing that's wrong.

The rename touches the field, the constructor parameter and its assignment, the invalidation call, and the factory's parameter and the argument it passes to the constructor. Argument order stays the same, so existing callers of the factory are unaffected. I still need to search the project for other references to the old name, such as tests or injection bindings. No behavioural test is needed. The existing tests should still show that invalidateOddCache is called only when a file changes.